When I add a custom navigation entry from the popup, it sometimes doesn't appear on the home navigation grid even though "success" is shown. The same happens when adding from the tool, book and history lists. A newly added entry should show up on the reloaded grid every time.

Right now the popup builds a NavigationEntity from the raw title and URL fields, fires navigationDatasource.insert on Schedulers.io without waiting, and then broadcasts "action.add". The receiver reloads the navigation page on that broadcast. Because nothing orders the reload after the write, the reload can read the table before the row exists, and the new tile goes missing. NavigationToolAdapter, NavigationBookAdapter and NavigationHistoryAdapter have the same fire-and-forget pattern and need the same fix.

I considered moving the broadcast and toast into the insert's completion callback. Instead I'll call blockingAwait on the insert, because it keeps the code straight-line and guarantees the row is stored before the Intent goes out. That depends on this code running off the main thread. The adapters already hop back with tool.updateUi, which suggests they are on a worker thread, but I still need to check the popup's call path. An insert failure now surfaces on this thread instead of in a detached subscription. In the adapters I can drop the Schedulers import, but in this file I need to check whether it is still used before removing it. The tests should wait for the grid to contain the new title after the broadcast, for both a tool tile and a custom entry, rather than asserting it right away.